The marquee view's animations each pass the same bare repeat count, 99999, written out separately in every place an animator is built. That covers the four vertical movements, the four horizontal movements and the fade. Nothing in the code says what the number means. Anyone who wants to change how long the marquee keeps looping has to find and edit every copy and hope none is missed. I want one named, shared value that all of these animations use. Runtime behaviour should stay exactly as it is today.

Right now every animation path in LiveMarqueeChildView3 calls ValueAnimatorUtil.ofFloat with the literal 99999 as its first argument, followed by the computed animDuration and a two-element float array. There are nine such calls. Four move the view along Y, either from getY() or from a fixed start such as LiveModel.sLiveHeight or -mMaxMoveHeight + LiveModel.diffY. Four move it along X between getX(), LiveModel.sLiveWidth and -mMaxMoveWidth. The fade runs from 1f to 0f over a tenth of the marquee duration. Judging by the position of the argument and the intent of a marquee, 99999 is probably the repeat count, chosen to mean "effectively keep looping".

The problem is not a wrong result but duplication and opacity. The same magic number appears nine times. There is no hint that it is a repeat count, and no guarantee that a future edit keeps all nine in sync. If someone tunes one branch and forgets another, the marquee would loop differently depending on direction or mode, which would be hard to notice.

I'll introduce a single named constant, REPEAT_COUNT, and pass it in all nine places. It belongs at class level, most likely in a companion object, so that every animation method shares it. I need to check whether the class already has a companion object, or a constant with a clashing name, before adding it. Its value must stay 99999 and its type must match whatever ofFloat expects for that parameter, which is probably Int.

One alternative is to switch to ValueAnimator.INFINITE, since 99999 is clearly meant as "forever". I'm not doing that here. I don't know how ValueAnimatorUtil handles its repeat argument internally. It may apply a repeat mode, count repeats in a listener, or treat negative values differently, so swapping in a different value could change behaviour. This task is a pure naming change, so the number stays as is and only gains a name. Moving to a true infinite repeat can be a separate, deliberate decision once the helper has been read.

On edge cases, the duration arithmetic does not change. That includes the scaling by sy or sx when the view starts mid-way, and the division by 10 for the fade. Neither do the start and end values or the null check on animator before listeners are attached. Only the first argument is affected. I should also search the rest of the file for any other 99999 literal, or any related check that compares against the same number, so nothing is left half-converted. I don't expect other files to need edits, but it's worth confirming that nothing outside reads the literal.

A test should pin down that every animation mode produces an animator with the same repeat count as before: the four vertical paths, the four horizontal paths and the fade. If ValueAnimatorUtil returns a standard ValueAnimator, asserting its repeatCount equals 99999 for each mode would catch both an accidental value change and a branch that bypasses the shared constant. Durations and value ranges can be asserted alongside to confirm nothing else moved.